The constructors and draw methods of FallingItem and DriftingItem use confusing parameter names. The image that gets scaled into each item's sprite is called backgroundImage, though it is the item's own source art, not a background. FallingItem's flag arrives as mirroredd, a misspelling invented to dodge a clash with the field. The Paint argument carries an "m" member-style prefix, and DriftingItem's moveToward takes x1 and y1 for what is really a target point. Readers have to guess what each argument means. The names should describe their roles, with no change to how items look or move.

Today FallingItem's constructor takes a Bitmap named backgroundImage. It reads that bitmap's width for wrapLimit (minus 60), for the scaled dimensions and for startX, then scales it to two thirds into the sprite. DriftingItem does the same at one third. Nothing about it is a background, so I am renaming it sourceImage, which matches the existing comments that already say "source size". The mirrored flag comes in as mirroredd and is assigned bare. Renaming the parameter to mirrored means the field must be written through this.mirrored, otherwise the parameter would shadow it and the assignment would do nothing. That is the one spot where a careless rename could change behaviour, so I need to be exact there.

Both draw methods take Paint mPaint. The m prefix suggests a field, so plain paint fits a parameter better. In DriftingItem.moveToward, x1 and y1 are compared against the item's centre to choose the step direction. Calling them targetX and targetY states their purpose, and the comparisons stay the same. While touching the speed line, I notice random.nextFloat() * 1f + 1 multiplies by one for no reason. Dropping the multiplier keeps speed in [1, 2), which is what the comment promises.

The other choice would be renaming fields instead, but those names are reasonable and used throughout both classes. Parameter names are local, so renaming them costs nothing at call sites. Callers pass arguments by position, and Java call sites do not refer to parameter names, so other files should need no edits. Still, a project-wide search for these constructors is worth doing. For tests, I want to pin that a FallingItem built with mirrored true actually reports or uses mirrored true, which guards the shadowing risk. I also want to check that the sprite dimensions and moveToward direction match their values before the rename for a fixed input.